BillDelegate's bill row binding passes raw integers to setVisibility: 8 for hiding and 0 for showing. This covers the activity badge, the price text and the status text. A reader has to remember what these numbers mean, and a wrong digit is easy to miss in review. Every visibility call in this binder should say View.GONE or View.VISIBLE so the show/hide logic reads directly. The same cleanup is happening in other adapters. Nothing the user sees should change: each row should show and hide exactly what it does now.

The binder in BillDelegate sets visibility with bare literals throughout. In the withdraw branch, activityContainer is hidden with 8. The failed/success branch hides priceText and shows statusText, or the reverse. The meal-point and isShowPrice paths, including the getUserPaidInCent() > 0 check, and the getAmountInCent() > 0 check all toggle priceText and statusText with 0 and 8. The recharge activity badge is shown with 0 only when rechargeActivityAmount is non-null and getAmount() > 0, and is hidden with 8 otherwise. The logic is correct, but a reader has to decode the numbers. The same adapter also uses raw resource ids such as 2131099703 and 2131952283, which are equally opaque.

I'm limiting this pass to the visibility literals and replacing each with the View constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not using View.INVISIBLE (4) anywhere, because that would keep the view's space in the layout and change how the row looks. I'm also not folding the paired priceText/statusText toggles into a helper. That would read more cleanly, but it changes the code's structure, and I want this to be a pure substitution that is easy to verify line by line. The resource ids stay untouched as well. Mapping them to R names needs a separate check of which colour or string each id is, and I don't want to mix that into this cleanup.

The main care point is that every replacement keeps its exact value. Each branch sets both priceText and statusText, so a recycled view never keeps stale state from its previous row. Swapping one GONE for a VISIBLE would break that. The else branch that hides activityContainer exists precisely so a recycled row drops the badge, and it must stay View.GONE. View should already be imported, since activityContainer and the text views are View instances, but I'll confirm the import compiles. RestaurantRatingAdapter is getting the same treatment in parallel, so the two files end up consistent.

Since the compiled constants are identical, behaviour should not change at all. A test should still pin it down by binding a withdraw row and checking the badge is GONE. It should bind failed and succeeded rows and check that priceText and statusText are mutually exclusive. It should bind rows with zero and positive amounts on the non-price paths. Finally, it should rebind a recycled holder from a positive recharge activity amount to a null one and assert the badge goes from VISIBLE to GONE.